In the fund transfer screen's onCreateView, the font path is stored in a one-use local named fontpath just before the ReplaceFont.ReplaceDefaultFont call. Related fragments hold the same needless local. The clutter should go while the screen keeps replacing the SERIF font with the same asset.

Right now onCreateView in frag_fund_transfer inflates R.layout.fund_transfer. It then declares a final String fontpath for "fonts/157c6cc36dd65b1b2adc9e7f3329c761.ttf", hands it straight to ReplaceFont.ReplaceDefaultFont(getContext(), "SERIF", fontpath), and never touches it again. The variable adds nothing, so I'll pass the literal inline. That keeps the call on one line and the same arguments go through. The asset name is an unclear hash-like string. I'm keeping it exactly as it is, because the font has to load from the same asset path.

I could have pulled the path into a shared constant, since frag_fund_rcvd and frag_invoice repeat the identical call. But those fragments are getting the same inline edit, and a shared constant would mean a new symbol somewhere else. That's more than this cleanup needs. Nothing else in onCreateView changes. This is a pure refactor, so no behaviour changes and there is nothing new for a test to pin down. At most, a check can confirm the screen still gets the replaced SERIF font.